The background job that loads status media in the media fragment is launched through a class called StatusRequestCallback. It is a coroutine task, not a callback, so the name misleads anyone reading the loading flow. The class should carry a name that says it loads videos. Loading behaviour must stay exactly as it is.

Today MediaFragment sets isLoading, gets the StatusFileManager and calls TaskLauncher.launch on the background dispatcher scope. The task object it passes is a new StatusRequestCallback built from the file manager, dispatchFunction and a null third argument. The result is kept in loadJob so that a later load does not start a second one. The class works fine; only its name is wrong, because it reads like a listener rather than the unit of work that gets launched. I am renaming it to LoadVideosTask in the status package and switching the import.

The constructor arguments, the dispatcher, the null and 0 arguments and the trailing 3 all stay the same, so behaviour should not change. The class file itself has to be renamed too, and every other place that refers to StatusRequestCallback still needs a look and an update so the build compiles. No new logic comes in, so a test only needs to confirm that starting a load still produces the same media list and that isLoading and loadJob are set as before.